The startup timer callback, and the menu click listener alongside it, refer to helper thread and callback classes whose names do not match what those classes do. That makes the startup and rate-dialog flow hard to follow. The references should point at accurately named classes, and startup behaviour must stay the same.

When the main menu is not ready, the callback hands off to a thread with argument 0. That covers `startState` being 0, `startBlocked` being set, or `startCondition` not being met. `MenuClickListener` uses the same thread class with argument 1. When the rate dialog is due, the callback attaches an `AlertDialogScene` built with a result callback. Otherwise it starts a different thread, probably one that shows a dialog later. The current class names, `DelayedStartThread`, `AlertDialogCallback` and `ProcessRestartThread`, do not describe these roles. The rating result is already handled by `ShareImageCallback`, which marks the rating done for results 0 and 1 and then returns to the main menu.

I will repoint every construction site rather than keep the old classes as aliases, so there is one name per role. The branch conditions and the 0/1 argument convention stay as they are. `ShareImageCallback` also needs to use the activity's `isRated` field and `enableMainMenu()`. Other callers of the old names still need a look. A test should pin down that an unready start routes to the worker thread with 0, and that rate results 0 and 1 set `isRated` and save preferences.